Two simulated-call problems need fixing.

First, when an incoming call arrives, the app wakes the device, but that wake lock should not stay on forever. It should be released after a short time.

Second, the timer services that fake incoming calls and "模拟通话" chat messages should stop once they are unbound and destroyed. After that, no further simulated message should arrive, and their background "权重计算" worker should exit instead of lingering.

Today these can keep running, which wastes battery and sends messages nobody asked for. Each behaviour should be covered by tests in the call jobs suite.

The existing incoming-call test in CallJobsTest already checks several things: the video chat activity starts, the anchor's state reads "在线", and exactly one notification is posted. It does not check what happens to the wake lock taken to light the screen. I want the test to pin down both halves. The latest wake lock from ShadowPowerManager must be held right after the call comes in. After advancing time with pass(11), it must no longer be held. The app code that takes the lock probably needs a timeout or an explicit release, and I still need to look at where it is acquired.

For the simulated traffic, ZimMyTimerService and ZimMyTimerTextService are started by binding. They probably schedule their work on their own timer or thread and never cancel it when the binding goes away. The likely fix lives in their unbind and destroy paths. Stopping work only when the app process exits is not enough; both services have to cancel whatever they scheduled and let the "权重计算" thread end.

The new test needs the RTM client logged in as the test user, so that simulated messages land in Store.get().rtmInbox. I count only messages from that user whose text contains "模拟通话". The test binds both services with Robolectric's ServiceController, waits until exactly one such message exists, then unbinds and destroys both. After that it advances simulated time with pass(81). It also sleeps for a real second, because the work may run on real threads that the fake clock does not drive. The count must still be one. Finally it waits until no live thread is named "权重计算", which proves the worker actually ends rather than just going quiet.

One edge case is that the first message must arrive before unbinding. Otherwise the test could pass trivially with zero messages, which is why it waits for exactly one first. Another is that the thread check relies on the worker keeping that name, so the service code has to keep naming it "权重计算".

The new assertions need a few imports in CallJobsTest: ZimMyTimerService, ServiceController, ShadowPowerManager and assertFalse.